The phone-number registration screen compares SDK return codes and callback event types against bare integers such as 0, 2, 3, 11, 13, 16, 17, 2101–2123 and 1–4. Only the Chinese comments say what each number means, and some cases have no comment at all. This makes the event handling hard to read and review, and it can silently break if the SDK renumbers anything. Please have the screen refer to these codes by the names the SDK wrapper already gives them. Registration, verification-code and login behaviour must stay exactly the same.

This activity talks to the native library through CLib and LinkageManager. It judges the result of userCreate, ClUserSendVcode, ClUserRegister, ClUserResetPasswd, ClUserLogin and userLogin by comparing against 0. The event handler switches on eventtype using bare literals. 17 is a bad verification code, 13 is a registration failure and 16 means the code was accepted so we log in. 2 and 3 both mean login succeeded, and 11 is a login failure. The linkage range covers 2101, 2102 and 2123 (which all lead to gotoLinkageTab), 2120 and 2121 (linkage user create failed or succeeded) and 2122 (linkage login failed). A separate switch maps the login error codes 1 through 4 to toast messages about a bad SN, nickname, password or unregistered phone number.

The problem is that nothing ties these numbers to their meaning. Where a comment exists it is only a Chinese gloss. Cases 2, 2101, 2102 and 2123 carry no meaning at all. A typo, or a renumbering on the library side, would compile without complaint and send events to the wrong branch. Every other event in the project probably goes through CLib, and CLib already exposes constants for these codes: RS_OK, the UE_* user events, the LA_* linkage events and the ULGE_* login errors. Nothing outside this file needs to change for the names to resolve.

I'll replace each literal with the matching CLib constant and leave the branch bodies alone. One alternative would be local private constants in the activity, but that would only repeat the definitions and could drift from the library's own. Another would be an enum, but that needs a conversion step at the callback boundary and changes how the switch works, all for what should be a pure rename. Using CLib's names keeps one source of truth.

There are some edge cases to watch. Java switch labels must be compile-time constants, so each CLib name has to be a static final int and not something computed at runtime. Otherwise the cases stop compiling, which at least fails loudly. Before relying on a name I need to confirm its value equals the literal it replaces. For example, UE_LOGIN_OFFLINE must be 2 and UE_LOGIN_ONLINE must be 3, because those two fall through to the same login-success block. The ULGE_* values must be 1 to 4 in the order bad SN, bad nickname, bad password, bad phone number, or the toasts will be swapped. Within each switch the values must stay distinct, or the compiler will reject duplicate labels. That check is also useful, since it catches any two names that turn out to share a value.

Some comments in the class still mention 2120 and 2121 by number, for example the note about the 65-second wait for a create callback. Those are only text. They can stay for now or be reworded later to use the names. The `ret` checks switch from 0 to CLib.RS_OK, so RS_OK has to be 0 or every success path would start showing errors through showRSErro.

Behaviour should not change, so a test should pin the mapping itself. It should assert that each constant used here equals the old literal, so any later renumbering in CLib shows up at once. A handler-level test should then feed each event type in and check the outcome. A bad-code event should alert and re-enable btn_save. The create-success event should call userLogin and start the timeout. Both login-online and login-offline events should run the login-success path. Each login error code should produce its own specific toast.